The Robolectric tests across the app repeat the same two checks in long, copied form. Every screen's test for "which screen did this tap open" digs the started intent's class name out of the shadow activity. Every "offline at start, retry once back online" test rebuilds the same dialog, reconnect, click, and assertion sequence by hand, with small drifts between copies: some clear started intents first, some turn on activity checking, some do neither. I want each of those checks written once and shared, so every screen is verified the same way and the tests are shorter to read and maintain.

Right now MainTilesTest, like its siblings, asserts navigation with shadowOf(main).getNextStartedActivity().getComponent().getClassName() at every tap, and the offline test carries its own sequence. It builds MainActivity while disconnected, grabs ShadowDialog.getLatestDialog(), reconnects, clicks R.id.retryeButton, and asserts the dialog is gone, that MainActivity was restarted, and that the old instance is finishing. The same sequence appears in UserProfileTest, TransactionTest, QuestionsTest, RewardsTest and SpinActivityTest. The copies are not identical. Some call TestApp.clearStarted() before the click, and some turn on checkActivities(true) on the application shadow. That drift is the real problem: a test could pass or fail for setup reasons unrelated to the screen.

I'll put both checks in TestApp, which already holds shared helpers like idle, connect, disconnect and noAdTurn. TestApp.opened(activity) returns the class name of the next started activity. TestApp.retryOnlineRestarts(activity) takes an activity that was already set up while offline and does the rest: find the latest dialog, reconnect, clear stale started intents, click retry, then assert the dialog is hidden, the same class was started, and the original is finishing. Passing the built activity rather than a Class lets the caller keep control of construction. RewardsTest needs an explicit Intent, and SpinActivityTest stores a lock and idles before the dialog appears. Those setup steps belong in the test, not the helper.

Edge cases matter here. The helper has to clear started intents before clicking, or an intent fired during setup would be read instead of the restart. The per-test checkActivities(true) calls are being dropped, so whatever they guarded probably has to be handled inside the helper or in TestApp's common setup; that needs a look. SpinActivityTest's own assertion that the dialog is showing goes away, so the helper should probably check that too. In the Questions loop the helper runs several times in a row, so it must not rely on state from an earlier pass.

In this file the assertFalse and assertTrue imports go unused and can be dropped. RewardsTest keeps reading the raw intent where it needs the Intent itself to build SubCards, so opened returning only a name is fine. The tests themselves pin the behaviour: every screen still reports the expected target, and every offline screen restarts itself and finishes after retry.